On the student error list screen, pressing the footer button to add the refused contacts again does nothing visible when it fails: the loader disappears, but no reason is shown and the list still shows the old contacts. The tutor should see why it failed, and the list and its count should show only the contacts the server still refuses.

Right now the observer in StudentErrorListInfoActivity handles two cases. On SUCCESS it hides the loader, returns the intent with RESULT_OK and finishes. On ERROR it only calls hideLoading(). The screen stays open with the previous errorList, so a partial failure looks the same as no response at all, and the count in tvErrors becomes stale. The ERROR resource probably still carries a payload, because the add-contacts call can report per-contact refusals. I will read h.data as a ContactsAdded and take errors.errorList from it.

In the ERROR branch I will call showErrorMessage with h.error?.localizedMessage. If the payload holds an error list, I will replace errorList, call setupErrorList() to rebuild the adapter, and set tvErrors with R.string.error_count and the new size. If the data is not a ContactsAdded, or has no list, the current list stays and only the message is shown. The ContactsAdded import from ui.tutor.batchdetails is needed, and the comment on SUCCESS should describe the new error behaviour. A test should cover three cases: an ERROR carrying a shorter errorList updates the list and the count, an ERROR without data keeps the old list but still shows the message, and the activity stays open in both.